When a user opts into an offer from the offer details dialog, the offers list does not reliably reload everywhere it matters. The screen should afterwards show that offer as opted in, as it does when the user opts in from the offers screen itself.

Today a successful opt-in in OfferDetailsDialogFragment hides the progress indicator and, if the target fragment is an EcouponRefreshListener, calls onRefreshEcoupons on it. That only helps when a target fragment was set and implements the listener. Any other screen holding offers has no idea the data went stale. The offers fragment's own opt-in path probably already marks a pending refresh on the application object. I'll do the same here by calling FirstFuelApplication.getInstance().setOfferRefreshPending(true) before the listener callback. Adding more listener plumbing would only reach the one target. The flag is seen by whichever screen reloads next. The direct callback stays for the target that is present.

Only a successful response with a body sets the flag, so failures leave nothing pending. A test should open the details dialog, opt in, and check that the same screen's first offer row reads as opted in, rather than querying the backend.